The synthetic default-arguments constructor of FlashcardSubjectItem takes its marker parameter as an opaque type from an unclear import, kotlin.v.d.g_2. It should use Kotlin's real marker type, so the class compiles against the standard Kotlin library and stays consistent with the other models.

FlashcardSubjectItem has a second constructor that takes an int defaultsMask and a trailing marker argument. If bit 0x80 of the mask is set, it passes null instead of topLearningCategory to the main constructor. The marker is typed as g_2 from kotlin.v.d, which is not a real Kotlin runtime name. It only makes sense if some alias type exists elsewhere. The constructor exists for calls that mimic Kotlin's default-argument convention, and that convention's last parameter is kotlin.jvm.internal.DefaultConstructorMarker.

I am only changing the import and the parameter type. The mask logic and the delegation stay exactly as they are. FlashcardSubjectModel and NotificationsResponse get the same rename, and other files switch to the real kotlin and androidx names. Any callers that pass a g_2 value, or null cast to it, still need a look. A test should pin down that the 0x80 bit drops topLearningCategory to null and that with the bit clear it is kept.